The splash screen freezes while it checks the server for the application jar, because the check runs on the JavaFX thread. A slow or silent server leaves the window unresponsive. The UI should stay live, showing the version label, during a pending check.

Right now the controller's initialize hands valiateSecureAppJarFile to Platform.runLater. The whole network round trip therefore runs on the FX thread. Against a server that accepts the connection but never answers, nothing else on that thread can run. I'll start the validation on a plain background thread instead. The downloadFile call it makes for the "URL" value goes back through Platform.runLater, since that work probably touches the UI. setProgress and setErrorPane are also reached from the background thread now, and I still need to check that they marshal to the FX thread.

The test should pin down responsiveness. It opens a ServerSocket on port 0 that never replies and starts the splash against it. Then it reads lblVersion through onFx, which has to be on the FX thread, and expects "Version : 1.0". onFx needs a timeout on its get, 9 seconds, so a blocked FX thread fails the test instead of hanging it. The unknown-host and localhost:1 error-pane checks stay as they are.